In the exam booking list, scrolling sometimes shows wrong content on rows: an order that has a booking date shows no date, and rows can show a tip left over from a different order. Each row should show only its own order's date and tip.

The adapter's bind logic hides `tvDate` with `View.GONE` when `getCreatedDate()` is empty, but the branch that has a date only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound a dateless order keeps its date hidden for every later order. `tvTips` has a similar problem: the status switch probably sets the tip only in some paths, so a recycled holder keeps the text from the last order it showed.

The fix follows the usual rule for recycled views: set every view's state in each bind. I make `tvDate` visible again in the has-date branch, and I clear `tvTips` to an empty string before the switch on `getStatus()`, so any path that sets no tip leaves it blank. I still need to check how the switch branches set the tip. I update the comment above the switch to match. Status values other than 0–3 still leave the status and action views as they are. A test should bind a dateless order, then a dated one, to the same holder and check that the date is visible. It should also bind an order that sets a tip, then one that does not, and check that the tip is empty.